Three things go wrong on the debug planet screens. Pressing back on the home screen sends the app to the background, but the screen still closes. When the main screen is recreated, for example after a configuration change, its planet pages may not come back each showing the right planet. And a page request that answers after the user has left the main screen can crash the app. Back should keep the home screen alive, a recreated main screen should show the planet the user selected, and late answers should be dropped quietly. Each behaviour should be covered by a test.

On the home screen, `onKeyDown` calls `moveTaskToBack(false)` for KEYCODE_BACK and then still hands the key to `super.onKeyDown`. The default handling probably starts tracking the back key, and the matching key-up then runs the normal back behaviour, which finishes the activity. So the task goes to the background and the activity is torn down anyway. The simplest fix is to return true once the task has moved back, which consumes the key. I could override `onBackPressed` instead. But the code already puts this decision in `onKeyDown`, and consuming the key there is the smallest change. The same class keeps `planetViewList` as a public static that each new instance reassigns in `setListener`, so a second home instance replaces the tiles every instance sees. Making it an instance field fixes that.

The main screen's pages are `DebugMainFragment` instances held by the support fragment manager. After a recreate, the system restores those fragments. I still need to check how each page learns its planet. If it depends on state that only the first creation sets up, or on a fresh set of fragments being added on top of the restored ones, the visible page can show the wrong planet. The same check applies to `getData`. When its answer arrives after the activity is destroyed, it probably reaches views or a context that no longer exist. It must just mark the request finished and stop. Sibling screens such as `OtherUserInfoActivity` and `DebugInfoListActivity` get the same guard against re-adding a restored fragment, so I'll follow that pattern where the main screen builds its pages.

For the tests, back has to be sent as a full key-down and key-up pair through `dispatchKeyEvent`. A lone key-down would not reach the key-up path that does the finishing, so it would not catch the bug. The assertion is that `isFinishing()` stays false.

For recreation, I start the main screen with `MY_SELECT_PLANET` set to 3 using an `ActivityController`. I wait until every page has answered, call `recreate()`, wait again on the new activity, and check that the visible page's planet drawable was created from `R.mipmap.langhua`. Waiting before the recreate matters, so that in-flight requests from the first instance do not blur the result.

For the late answer, I build and set up the main screen, wait for the pages, and then copy the fragment list into an `ArrayList` before pausing, stopping and destroying. After destruction the fragment manager's list no longer holds those pages, so the copy is the only way to reach them. I then call `getData()` on the first page and wait until every page in the copy reports `requestFinished`. A crash in the callback fails the test, and a hang means the answer was never recorded.

To support this, the existing `allPagesAnswered(DebugMainActivity)` helper becomes a thin wrapper around a new overload that takes a `List<Fragment>`. It still reads `requestFinished` by reflection and counts only `DebugMainFragment` pages. This test needs the `KeyEvent`, `ActivityController` and `ArrayList` imports.